Setting a gallery photo as wallpaper can fail silently or crash. When copying the asset to shared storage fails, the export step still hands back the target path of a file that may not exist. The wallpaper flow then goes on with it. A failed copy should instead stop the flow and tell the user, through a toast, that the wallpaper could not be set.

In Gallery84475, exportPhoto builds a unique target path with uniqueFileUri and assigns fileUri before the asset copy runs. If the copy throws an IOException, the catch block only prints the stack trace, so the method still returns the URI of a file that may never have been written. The existing comment says as much. The wallpaper handler then calls wallpaperUri.getPath(), builds a File, and goes on to query the ContentResolver and start the attach-data intent for a missing file. The result is either nothing visible or a confusing failure further downstream.

I'll make the method's contract "null means the copy failed" by clearing fileUri inside the catch, and update the comment to match. In the caller, right after exportPhoto, I'll check for null, show R.string.failed_to_set_wallpaper as a long toast, and return. The handler already dereferences wallpaperUri without a check, so that guard is needed. The same contract goes into the sibling gallery activities so they all behave alike. A test should force the copy to throw and assert that exportPhoto returns null and that the toast is shown without any media-store insert or intent.